The cleaner screen's action button no longer works because its click listener is out of step with the cleaner code it drives. It still expects a fragment type, view members and a service method under names that no longer exist, so the listeners package does not build and the button's start/pause/resume/clean/done behaviour is lost. The listener should work against the current cleaner fragment, view and service, keeping the same behaviour in every state: scan, pause and resume, clean, finish, and rescan or the timed dialog. That restores the main control of the screen.

The action button listener decides what a click means from an integer state, 0 to 5, and cross-checks it against the view's own state. It toggles pause and resume during scanning and cleaning, starts a clean after a scan, finishes or opens HomeActivity when cleaning is done, and offers a rescan in the excellent state. The problem is that it describes its collaborators with names that no longer match. It holds a CleanFragment, reads cleanerView.renderer and its state, calls resumeScanAnimation, pauseAnimation and resumeCleanAnimation on the view, and asks the service canRescan(). The fragment is CleanerFragment. The view exposes its current state through a state field whose inner field is also called state, as ItemRemoveTask will read it too. The service's rescan check is isAvailable().

The fragment, the view and the service use the current names, but the listeners that point back at them do not. CleanerFragment also constructs listeners under names that do not match the classes in this package. So the fix is a matter of agreement on both sides. This listener, CleanProgressListener, ScanStateListener, ProgressCallback, DismissDialogRunnable and FinishClickListener all change their field and constructor type to CleanerFragment. The fragment then builds ActionButtonClickListener, CleanProgressListener, ScanStateListener, ProgressCallback and FinishClickListener by their real names, and the header comments that name the fragment follow.

For the view calls I map each old animation call to the view's current methods. The two resumes become showScanning and showCleaning, and both pauses become showPaused. The renderer checks become checks on cleanerView.state and its state field, compared against the same CleanState constants as before. I could have added thin wrapper methods on CleanerView with the old names so this file barely changes. That would leave two vocabularies for one thing, so I move the caller to the view's real API instead. The same reasoning applies to canRescan: I call isAvailable directly and keep the timed-dialog fallback when it returns false.

I keep the branch structure exactly as it is. In scanning, if either the service or the view is paused, both resume. The panel shows, the item states reset and the button reads download_status_pause. Otherwise both pause, the panel hides and the rows are marked waiting. Cleaning uses the inverted test. The completed branch still closes only the activity when the message is "N001D5", and otherwise opens HomeActivity with message_key "clean_value". Nothing here should change how a click behaves; only the names it reaches through change.

A few neighbouring adjustments come along so the package compiles as a unit. setButtonColor in CleanerFragment and switchState in CleanerView lose their private modifier, probably because helpers in the package call them. The progress task will call setMaxProgress, and the fragment's pauseView and resumeView will call stop and start on the view. initItems will test getActivity() instead of isAdded(), because with support library 28 a newly added fragment is created before it counts as added, so the isAdded() test can skip building the items. Other callers of the old names elsewhere in the project still need a look once this compiles.

A test should drive the listener through each state with the view state set to match. It should check that scanning and cleaning toggle correctly when either the service or the view reports paused, and that the right show method fires on each side of the toggle. A click in the scanned state should start a clean. In the excellent state the test should confirm that startScan runs when isAvailable is true and showTimedDialog runs when it is false. A separate check should confirm that initItems populates the rows when the fragment has a host but isAdded() is not yet true.